The response structs decode through JceInputStream methods that have opaque one-letter names (a, b). This makes the readFrom bodies hard to read and check. Switch them to the stream's descriptive readers, read and readString, across every struct, and keep the decoding behaviour exactly as it is.

In SearchForAnchorRsp.readFrom, each field is decoded by calling _is.a(...). Primitives pass their current value as the default. The string form passes only the tag and required flag. The list is read through a cache_vData template that holds one dummy SearchForAnchorData. The name "a" says nothing about what gets read, and the overloads are told apart only by their argument lists. In sibling structs a second name, "b", decodes nested structs, and "a(bytes)" wraps a buffer. I am moving every call site to read for typed and Object reads, readString for strings, and wrap for buffers, with the arguments unchanged. I am not writing per-field helpers, because that would bypass the shared stream API.

Edge cases stay as they are. A missing tag 1 still gives the reader's string default rather than the prior sKeyword. A missing tag 3 still yields whatever the stream returns given the template, probably the template itself. The other Rsp classes need the same rename. A test should round-trip an encoded SearchForAnchorRsp, with and without the optional tags, and compare the result with the current decoding.